When the background work run behind the infinite progress indicator throws an exception, the progress shield probably stays on screen and blocks the UI. The shield should always go away once the processing ends, whether the work succeeds or fails. A regression test should prove that a failing process does not leave the shield visible.

This change touches only the test class, so I am adding a test that pins down the behaviour of InfiniteProgressManager. I have not yet checked inside the manager whether run() hides the panel in a finally-style path or only after process() returns normally. I suspect a throwing InfiniteProgressTarget leaves the panel up. If it does, the manager needs fixing too, but that is separate from this test. The test builds a manager over a bare JPanel and supplies a target whose isNeedStartProcess returns true, so the work actually starts. Its process() throws an IllegalStateException.

The work probably runs off the calling thread, and hiding the panel likely goes through SwingUtilities. So I do not assert right after run(). I wait 200 ms, then poll getProgressPanel().isVisible() up to 50 times at 100 ms intervals, and assert it is false. That gives a generous ceiling and still exits quickly when the shield hides promptly. A single fixed sleep would be either flaky or slow. The test does not need to catch the exception itself; it only cares about visibility. It needs JPanel and the two infiniteprogress types imported. assertFalse is probably already available in this class, but I should confirm that.